In AdComponent, several fields are named for something other than what they hold. The field called eventBus holds a CacheStore, settings holds the ProvidersModule, store holds a Tracker, and registry holds a CookieStore. Anyone wiring a new factory has to check the declarations to learn what each argument really is, and that makes it easy to pass the wrong object. AppComponent is getting the same cleanup. Rename the fields so each name matches its type and the naming matches AppComponent's. Nothing about how the component behaves or how it is built should change.

In AdComponent the constructor creates a new CacheStore, Tracker and CookieStore and stores the ProvidersModule it is given. The fields that hold them have names left over from somewhere else: eventBus, store, registry and settings. A reader who meets go0(eventBus, appContext, 0) or jp0(registry, ...) would think an event bus or a registry is being passed. What is actually passed is a cache store or a cookie store. In AppComponent, a field called registry holds a CacheStore, so the same word points at different types in the two components, which makes it worse.

My fix is to rename the fields to match their types: cacheStore, providersModule, tracker and cookieStore. I considered only adding comments next to the declarations. I rejected that because every use in the constructor would still read wrong, and the comments would drift over time. The other option was to change types to fit the names, which would change behaviour, and that is not the goal. AppComponent is already being renamed to cacheStore and providersModule and already uses tracker and cookieStore, so the two components end up consistent.

Where the fields are used, each reference needs updating. cacheStore goes to go0 for callbacks, ho0 for diagnosticsOne, and ao0 for sessionListener. cookieStore goes to jp0 for locale, and tracker goes to dm0 for headers. The ProvidersModule constructor parameter stays named providers. It still feeds SessionSource directly, so that call stays the same. The fields clock, contextModule, appModule and session keep their names.

The fields are public final, so anything outside the class that reads adComponent.eventBus, .settings, .store or .registry will stop compiling. I need to search the project for those accesses and update them, and also check for reflection or string-based lookups of those names. The order of construction matters and must not move. The existing comments note that headers reads locale from the line above and that logger has to sit between the log providers. The change is limited to identifiers, so the order stays as it is. One thing to watch: "registry" and "store" are common words, so a blind text replace could hit unrelated identifiers. I will rename each field on its own.

Behaviour is unchanged, so a test does not need to check new logic. It should confirm that the component still builds and that the same object is shared. The CacheStore given to callbacks, diagnosticsOne and sessionListener must be one instance. Likewise, the CookieStore given to locale and the Tracker given to headers must be the instances stored on the component. A compile of every module that touches AdComponent's public fields is the main guard against a missed reference.